Every dialog we show needs to appear without a title bar. Today each dialog fragment has to opt in on its own, so the same onCreate override is repeated in several classes. A new dialog that forgets it shows an unwanted title. All dialogs built on the shared base should be untitled by default.

BaseDialogFragment.onCreate currently calls super.onCreate and then sends a GA screen view through AnalyticUtils. It does not touch the dialog style. CompleteDialogFragment, NetworkDialogFragment and NoConnectionDialogFragment each override onCreate only to call setStyle(DialogFragment.STYLE_NO_TITLE, 0). Every subclass apparently wants the untitled look, so I'm moving that call into the base onCreate, right after super.onCreate. The alternative is to keep per-subclass overrides, but that only invites drift. setStyle has to run before the dialog is created, and onCreate is early enough.

Once that is in place, I remove the three subclass overrides and their now-unused DialogFragment imports. I'll also update the class comment to say the dialog is shown without a title. Any future subclass that wants a title can still call setStyle after super.onCreate. A test should check that each of the three dialogs shows without a title, and that the screen-view hit is still sent on every onCreate, including when the dialog is recreated.